Request identifiers across the app are bare integers such as 219 for login and 220 for getting a verification code. The same numbers are repeated where a request is sent and where its callback switches on `what`. Nothing ties the two together, so a typo or a reused number silently routes a response to the wrong branch. Each request type should have one shared, named identifier.

This screen calls customer_loginAPP with 219 when the user is already logged in. onScuess then matches case 219 to save the user message and refresh nameText. The login screen uses the same 219 and also 220 for the code request, and other screens use 203, 204, 206, 207, 217, 218 and 228. Most numbers appear at the call site and again in the callback, and nothing keeps those two in agreement. I will add a shared class of int constants under com.DrareLia.http, with MessageType.LOGIN as one of them. Every activity and adapter then imports it and uses the constant in both places.

The constants must be compile-time static finals, because they appear as switch case labels. An enum would force a change to the RequestCallBack signature, which passes `what` as an int, so I am not using one. The values have to stay the same so behaviour does not change.

A test should check that each constant still equals its old number. It should also check that this screen's login response still updates nameText.